The fields on the filter item class (ColorItem) have names that do not describe what they hold. The value that identifies a filter across saves, and that schedules store as their filterId, is called endTime. The per-filter id kept in "SetOfIds" is called startTime. Other fields read as enabled, visible, label, hue and saturation, although they hold something else. Code that matches schedules to filters, or decides which filter a timed alarm plays or pauses, reads as if it compared times. The fields should be named for what they mean, with no change in behaviour, so this matching logic can be read and trusted.

Right now every place that links a schedule to a filter goes through ColorItem.endTime. AlarmReceiver pauses on TIMED_STOP only when the current filter's endTime equals receivedSchedule.filterId. SpinnerSelectionListener copies the selected filter's endTime into schedule.filterId. FilterActiveViewHolder compares filters by endTime and matches schedules against it. ScheduleAdapter rewrites filterId from endTime and shows the filter's label. TileIconService's test stores endTime under the "currentFilterStaticId" key. FiltersFragment checks startTime against "SetOfIds" before it removes a filter. That preference key already says what the value really is: a static id. The field names do not, so comments and conditions read as if they were time comparisons.

The cause is only the naming, so I am renaming the fields rather than adding accessors or wrapping the old names. A getter such as getStaticId() over a field still named endTime would leave two names for one thing. The new names will be id, staticId, proOnly, factory, name, mode and tile, matching the order PrefsStoreTest checks them in. Brightness and alpha keep their names. isEnabled() becomes isProOnly(), and the delete-button comment in FilterClickListener has to say proOnly. I am keeping the same comparisons: == on the long id in AlarmReceiver and FilterActiveViewHolder, and indexOfFilterId for lookups. Values stored in preferences keep the same key and the same field order, so schedules that are already saved should still match.

Every reader of these fields has to move together, or it will not compile. That means AlarmReceiver, SpinnerSelectionListener, FilterClickListener, FilterActiveViewHolder, ScheduleAdapter and FiltersFragment, plus whatever else touches ColorItem. That probably includes the filter loading and saving in PrefsStore and the code that builds the default filters, which I still need to check. Comments that say "endTime" must change too, since they describe the match rule.

The tests should pin down that behaviour does not change under the new names. In AlarmReceiverTest, a TIMED_PLAY schedule built with filter.staticId must still start PLAY with that filter's colour. TIMED_STOP must still PAUSE with data 0. The timedStopRules cases must still hold: across midnight, the day the schedule started decides whether it stops. An overlapping schedule that starts at 5:00 keeps the filter on. A different filter that is playing is left alone. EditScheduleFragmentTest should store staticId as filterId. PrefsStoreTest should load the same values into the renamed fields.